A Lua page can register a game controller callback through the common bridge. Today the bridge only stores that callback and never calls it. The page therefore never learns when a gamepad is plugged in, unplugged or changed, and it has to poll `getController()`. Pages should be called back with the current controller name whenever the set of input devices changes, so that controller-driven screens can react at once. Separately, the doc comment on `initSdk` should say that the SDK initialisation runs only once per process.

At present `setControllerCallback` just puts the LVCallback into the static `sControllerCallback`, and its comment admits nothing ever calls it. `getController()` walks `InputDevice.getDeviceIds()` to find a controller name, but only when a page asks. Nothing connects device hotplug events to the stored callback, so the feature is missing outright. To fix it I need the system's InputManager to notify us.

I'll add a single static InputDeviceListener. Added, removed and changed events all call the latest `sControllerCallback` with the current controller name. To reuse the lookup, I'll move the body of `getController()` into a private static `controllerName()` that both paths share. I'll register the listener in `setControllerCallback` with the application context from `App.getApp()` and a null handler, so events arrive on the calling thread's looper. The listener is one shared static instance, and the input manager ignores the same listener registered twice, so repeated calls don't stack listeners. A later page still just replaces the callback.

The listener reads the static field on each event, so it always reaches the most recent page. I never unregister it, which means a stale page callback can still be called later. That matches the existing "last one wins" behaviour. A removal event reports whatever controller remains, possibly an empty name.

Separately, `App.initSDK()` now guards itself to run once per process, so the `initSdk` doc comment should say that.

The test should register a callback, make a gamepad-sourced device appear through the input manager, idle the main looper, and check that the callback received exactly that device's name.